The view-binding classes, such as the cancel-and-support section binding, do not agree on their support types. Some reference `s4.ViewBinding`/`s4.ViewBindings`, some `s4.a_2`/`s4.b_2`, and some a bare `viewbinding` package. They also look up children through `R.ViewIds`. These bindings should build against the standard AndroidX view-binding library and the ordinary generated `R.id` constants. That way they compile and behave like every other binding in the app.

Today `CancelBookingBinding` implements `s4.ViewBinding` and resolves its five children through `s4.ViewBindings.findChildViewById`. The ids come from `R.ViewIds`: cancelBookingButton, dividerView, dividerViewCancel, faqButton and supportTitleTextView. The nested null checks track the current id so the exception names the first missing child. That logic is fine. The problem is the dependencies. The `s4` package and the `R.ViewIds` class are nonstandard, and sibling bindings point at yet other spellings of the same thing (`s4.a_2`, `s4.b_2`, `viewbinding.*`). The real contract is `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById`, and resource ids belong in `R.id`.

I could add an adapter that maps the `s4` names onto AndroidX, but that keeps the inconsistency alive. Instead I'll switch the imports to `androidx.viewbinding` and change each `R.ViewIds.x` to `R.id.x`. The lookup order, the casts, and the first-missing-id reporting stay exactly as they are. The same edit applies across the other bindings, and every layout id used must exist under `R.id`. Once nothing references the `s4` shims or `R.ViewIds`, they can probably go, though that still needs a look. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and confirm the NullPointerException message names that child's resource.